The TV redirect activity, which relays an incoming deep link, uses an outdated status-bar helper and an outdated event-building API to record its "_openapp" event. The activity should use the current helpers, still send the page name, url and source, and still finish after routing.

Today onCreate calls transparentStatusBar(true) and builds the "_openapp" event with EventBuilder.create, adding "url" and "source" through addParam and then chaining withDefaults() and withCommonParams() before send(). The page name is the uri scheme, and a missing uri, scheme or source falls back to an empty string, as the comment says. Other files are moving to a newer event API, probably newEvent and put, and to a combined navigation and status bar helper, so this call site has to follow.

I switch to EventBuilder.newEvent with put and keep the empty-string fallbacks exactly as they are. I drop withDefaults and withCommonParams on the assumption that the new builder adds those fields itself, which I still need to confirm. The window call becomes transparentNavigationAndStatusBar(false, true). I should check what each boolean controls so the status bar keeps its current look. A test should send an intent with no data and one without a source parameter, then assert that the event carries empty strings, not nulls, and that the activity finishes.